The trains-between-stations screen is out of step with the rest of the app. Its station spinner and its result list are wired to handlers that no longer match the current ones. Its result list is an untyped collection, even though only train schedules belong in it. Searching, choosing a source station and tapping a train should all work with the current database and schedule code. Wrong entries should be caught when the code is built, not when it runs.

Today the activity gives the source input a SourceStationSelectedListener and the result list a TrainResultClickListener. It keeps stopTimes as a raw ArrayList, and findUpcomingTrainIndex casts each entry to TrainSchedule. The search task fills stopTimes and then sorts it with Collections.sort, which relies on TrainSchedule's natural order. Elsewhere, that task now takes its results from the database's connections field after findConnections, instead of from getMinimizedConnections. Schedules also now expose getDepartureTime where they used getTime. This screen should use the current station-selection and train-tap handlers, StationSpinnerListener and TrainItemClickListener2, so that it stays consistent with those changes.

I could leave stopTimes raw and keep the casts, but declaring it ArrayList<TrainSchedule> makes the compiler check what goes in. That means the connections field probably has to be typed compatibly, which still needs a look. TrainSchedule must be Comparable for the sort to compile. The empty-result case keeps its guard: scrolling happens only when stopTimes.size() > 0. A test should check that a search returns schedules sorted in TrainSchedule's order and that the list scrolls to the upcoming train. It should also check that selecting a source station and tapping a result reach the new handlers.